The shared Sprite2 base class has renamed its fields. The old names (game, kind, life, spawnPos, index, dirBase, x/y, removed, random, the slots count and the angle/counter/pause part arrays), and the spawn counter the turret reads from the game, are all gone. SideTurret still uses them, so it no longer compiles. It needs to build against the new base and keep exactly its current behaviour: activation, frame cycling, aiming, firing, removal at life 1000, and the doubled-turret handling. The engine must also keep seeing the turret's part data under the base class's names. Its movement step should still come from its kind value.

SideTurret stores its constructor arguments in kind, life and spawnPos and reaches the game through game. It tracks facing in dirBase and its animation frame in index, and marks itself gone by setting removed when life is exactly 1000. It also owns a slots count and a set of per-part arrays (angle, startAngle, counter, frameId, baseX, baseY, savedFrameId, lockTarget, pause) that it treats as its own fields. In the constructor it checks parent.game.powerups.shotBonus to decide whether the turret is doubled, and uses random to pick turnSign.

Sprite2 now names these things differently. The mapping is: app for game, sizeIndex for kind, type for life, health for spawnPos, frame for index, angle for dirBase, posX/posY for x/y, dead for removed, rng for random. The part data lives in count, frameOffsets, hp, fireTimer, frames, offsetX, offsetY, partSpriteIds, links and delay. The shared spawn counter is now parent.game.waveController.spawnScale. The sibling enemy classes (BossShip, Gunner, SpreadShooter, BanLaserEnemy) are being moved the same way, so I want SideTurret to follow their pattern rather than invent its own.

I could rename every use of the part arrays to the Sprite2 names throughout the class. That would hide the family's vocabulary: counter[0] == 40 reads better than fireTimer[0] == 40. So I keep slots and the arrays as constructor locals and allocate them as before. At the very end I assign each one to its Sprite2 field, so each array is one shared object. The assignment must come after every allocation, or the constructor would not compile, since it would read a local that is not yet assigned. In update I bring back only what it uses as locals aliasing the base fields: game from app, counter from fireTimer, pause from delay.

SideTurret differs from the siblings in one way. Sprite2's angle is now the scalar facing that used to be dirBase, and this class writes that facing in both the constructor and update. A local int[] angle would shadow the field and break those writes. So the part array formerly called angle is allocated straight into frameOffsets, and the aim is stored as frameOffsets[0]. Every other use is a mechanical rename. The activation test becomes posY > getTop() + getHeight() / 8, the frame cycle becomes frame modulo frameCount(sizeIndex) + 1, and the exit path checks type == 1000 and sets dead.

Movement also needs care. Sprite2.move() now steps by getSpeed(), while this class keeps its step in getKind(). I override getSpeed to return getKind() so stepping stays the same. I also add a private shoot() that just calls move(), for state 0's step. From its own comment it matches what Turret does, but I should still check Turret to confirm. The comments that mention shotBonus and life now describe fields under new names. They stay readable, but I may reword them later.

A test should pin down several things. A turret built while spawnScale is positive becomes doubled, and the counter drops by exactly one. With type set to 1000, update sets dead and does nothing else. The frame wraps at frameCount(sizeIndex) + 1, and advances only in state 0. frameOffsets[0] holds the aim slot after each update. The fire counter, read through fireTimer, reaches 40 the same way as before. Constructing each VARIANT_* value should leave frame at 0 and angle at 0, 4, 8 or 12. For the arrays, hp, fireTimer and delay should be the same objects the constructor filled, with hp[0] equal to the personality argument.